In the transaction history filter sheet, choosing a date range in the range picker only enables the Done button. The From and To text fields stay as they were, so pressing Done either applies stale dates or crashes when the fields can't be parsed. A picked range should fill both fields in the same day/month/year form used for typed dates, so Done applies what the user chose. Done should also not crash on unparseable text; it should do nothing. The sheet also needs to be constructible without a callback argument.

Right now the Done handler builds two Calendars and sets their time from `dateFormat.parse` of `fromDateRange` and `toDateRange`, then re-formats them into `fromDate` for the header. The picker's positive-button listener only sets `doneBtn.isEnabled = true`, and its comment admits that Done still reads from the text fields. So a user who picks a range and taps Done gets whatever was typed earlier. If the fields are empty or malformed, `parse` throws a `ParseException`, and nothing in the click handler catches it.

I'll have the positive-button listener write the selection into both fields. The picker hands back a pair of UTC-midnight millisecond values, so I'll format `it.first` and `it.second` with a "dd/MM/yyyy" SimpleDateFormat set to the UTC time zone. Formatting in the device zone would move the day back by one for users west of UTC. I'm only assuming that `dateFormat` in the Done handler reads dd/MM/yyyy, and I need to check that against its declaration. Writing into the fields keeps one source of truth for Done. Carrying the selection in separate fields would let the text and the applied filter drift apart. In Done I'll wrap both parses in a try/catch on ParseException and `return@setOnClickListener`, so bad input leaves the sheet open instead of crashing. I'll also give `callback` a default empty lambda. That way the fragment can be instantiated without arguments, which matters when the system recreates it, though a recreated instance would then lose the real callback.

Tests should check that picking a range fills both fields with the correct calendar days in a negative-offset zone, that Done with that range applies those dates, and that Done with garbage text does not crash or invoke the callback.